The methods in VpdPropertiesTool that read the ISMP properties file open a BufferedReader over a FileReader and never close it. That holds for both the check for whether a component is installed and the lookup of one pipe-delimited field for a component. Each call leaks a file handle, and long-running or repeated probes can run out of descriptors. On some platforms an open handle can also keep the file locked. The reader should be released every time. That includes an early match, reaching the end of the file, and an exception part-way through reading. What the methods return and how they report errors should not change.

Right now both readers are created inside an outer try, and the lines are scanned until br.ready() returns false, or until a match in the installed check. The methods then return. The outer catch wraps any failure in a RuntimeException that says "Error reading ISMP properties file" and names the file. Nothing ever calls br.close(). The installed check stops as soon as a line starts with comp + FIELD_DELIM. The field lookup runs Integer.parseInt(fieldNum) and then walks the file. In both methods the stream stays open until garbage collection, if it is ever reclaimed at all. OracleTool has the same pattern with verFile and oratab, so I'm fixing it the same way there so the codebase stays consistent.

My fix puts an inner try/finally right after the reader is constructed, around the loop, with br.close() in the finally. I'm keeping the existing outer try/catch rather than restructuring it. If the FileReader constructor throws, there is nothing to close, so the inner try belongs after construction. Any exception from reading, or a NumberFormatException from parseInt, now closes the reader and then reaches the outer catch with the same message as before. An IOException from close() itself would also go through that catch. I can't use try-with-resources unless the project's Java level allows it; the existing style suggests an older level. I'm also leaving the scanning logic alone, including the redundant br != null and st != null checks, so the behaviour stays the same.

A test should check that a matching component, a missing component, and a bad fieldNum all give the same results or exceptions as before. It should also check that the file is closed afterwards. One way is to confirm that repeated calls in a loop don't exhaust handles. On Windows, deleting the file right after a call should succeed.